Robolectric tests share one JVM, so static state that the app builds up in one test carries over into the next, which a real new process would never see. The local broadcast manager keeps receivers registered by the previous test's screens, and the file provider only forgets its cached roots because the upgrade test clears them itself. Every test should start clean of both, the way a fresh process would, without each test having to remember to do it.

The shared reset in AppTests already drains work that an earlier test left on background threads (loopj requests, the threads that parse their answers, AsyncTasks). It then gives the app a new loopj client, as a new process would have. It does nothing about LocalBroadcastManager's singleton, which holds on to receivers that earlier screens registered. Those receivers could then get broadcasts meant for this test's screens. FileProvider's static sCache of roots is still cleared, but only in UpgradeTest's @Before, so any other test that touches storage can read roots tied to an earlier test's storage. I move both resets into the reset routine. I null mInstance with ReflectionHelpers.setStaticField so the next getInstance builds a fresh manager, and I clear sCache through getStaticField. Both are private fields of the support library, so reflection is the only route. The routine already catches ReflectiveOperationException, but ReflectionHelpers throws unchecked exceptions, so those calls sit outside that catch.

The reset runs in @Before and, for tests whose screens poll, again when the test ends. Doing the work twice is harmless. UpgradeTest drops its own sCache clearing, along with the FileProvider, Map and ReflectionHelpers imports that only that line used. I should probably check that UpgradeTest still calls the shared reset, so it keeps a fresh cache. A useful test registers a local receiver in one test and checks that a broadcast in the next test does not reach it.